HomeFragment's tab icons and the gift reminder's close tracking run through shared, general-purpose listeners that pick their action from an integer kind or mode and cast untyped fields. A wrong kind or argument order only shows up as a ClassCastException at tap time, and you cannot see what a tab tap does from the fragment. Move both behaviours into HomeFragment. Tab taps must still ignore rapid repeats, select the tab from the icon's tag, and send NotificationIconClick for tab 3 with the dot's visibility. The close tracking must still send GiftPopUpClose with the title and message.

Today every tab icon gets a `new MultiViewClickListener(this, 2)`. Its case 2 casts the target back to HomeFragment and checks `ClickBlocker.isLocked(v)`. If the view is not locked, it locks it, parses the view's tag as an int and calls `selectTab(position, true)`. For position 3 it builds an EventBundleBuilder with yes/no set from whether `notificationDot` is non-null and visible, and sends "NotificationIconClick". The reminder code builds `new ActionClickListener(title, message, v, 0)`, and mode 0 casts its three Object fields back to String, String and View. It then sends "GiftPopUpClose" with the title as CTA description and the message as CTA content, using the captured view's context. Both work, but both depend on a magic integer plus the right argument types and order, checked only when the user taps.

The root cause is that these listener classes bundle unrelated actions behind a switch. The fix I want is for HomeFragment to own its logic. For the tabs I add a public `onTabClick(View)` method and attach it with a method reference. The body stays the same: the ClickBlocker guard, the tag parse, `selectTab`, and the tab 3 event. I write the dot check as one expression instead of a mutable flag, and send through `getActivity()`. For the reminder I use a lambda that captures `title`, `message` and the outer `v`, and sends from `v.getContext()` as before, not from the clicked close view. The comment records that this tracking runs after CloseClickListener has hidden the reminder.

I could add more typed constructors to the shared listeners, but the kind switch would stay, and so would the casts. Lambdas and a method on the fragment get checked by the compiler. I make `onTabClick` a named method, not an inline lambda, so the tab behaviour can be read and called directly.

Edge cases carry over unchanged. A missing tag becomes the string "null" and still throws NumberFormatException, and I note that in a comment rather than change it. A locked view still swallows the tap. The notification dot may be null, and that counts as "no".

Other files have to follow. In MultiViewClickListener, case 2 goes along with its HomeFragment and ClickBlocker imports and the unused flag, and its class comment should list the remaining kinds. In ActionClickListener, case 0 goes and its doc should describe only the plan-tube checkbox. In HomeFragment, the imports of those two classes go and ClickBlocker is imported. A test should pin down several things. A tap on a tagged icon selects that tab once, and a second tap while the view is locked does nothing. Tab 3 sends NotificationIconClick with yes only when the dot is visible. Other tabs send nothing. Closing the reminder sends GiftPopUpClose with the title and message.